The raw-query methods on ServerUrlDao return a bare, untyped Single. Callers get raw-type warnings and have to cast results themselves. Room may also be unable to work out how to map rows. Each method should declare the result type it actually produces.

Right now runSQLquery, getStringValue, getIntValue and checkpoint are all annotated @RawQuery and return a raw Single. Room builds the row mapping for a raw query from the declared return type. A raw Single gives it nothing to go on, so the generated code is probably wrong or missing, and any subscriber sees Object and has to cast. Each method's name says what it should hand back. runSQLquery returns a ServerUrl row, which matches the DAO's BaseDao<ServerUrl> type. getStringValue returns a String and getIntValue an Integer. checkpoint returns an Integer, since a WAL checkpoint pragma yields numeric columns and we only need the first.

I'm using the boxed Integer rather than int because Single needs a reference type. The Javadoc stays as it is. Call sites elsewhere in the project that cast or take Object still need checking, because they may now fail to compile or carry redundant casts. A test should run each query against an in-memory database and check the emitted value's type and content. It should also check that a query returning no rows makes Single emit an error rather than null.